In the Android data initialization handler, the local variable that holds the version name parsed from an application file name is called `versionNameName`. The doubled word is a typo, and it makes the install-decision logic harder to read next to `packageInfo.versionName`. Please give it a clear name. The handler's behaviour must not change: parsing, the install/skip decision and the toasts all stay exactly as they are now.

The method splits `applicationFileName` on "#". It takes the package name from the first part, the version name from the second and, if there is a third part, tries to parse it as an integer version number. When that number is present it is compared with `packageInfo.versionCode` to decide `doInstall`. Otherwise a non-empty version name is compared for equality with `packageInfo.versionName`. With a single part, the version name is explicitly null. The only problem is the variable name `versionNameName`, which looks like a copy-paste slip and reads awkwardly beside `packageInfo.versionName`. I'm renaming it to `versionName`. It doesn't collide with anything, because the package field is always accessed qualified through `packageInfo`.

This is purely a local rename. It touches the declaration, the assignments in each of the length branches, and the null/empty check plus the `equals` comparison in the fallback branch. No other file refers to a local variable, so nothing else needs to change. I'm leaving the logic alone on purpose, including the explicit null assignment in the single-part branch and the toast messages, so the behaviour stays identical. A test should confirm that names with one, two and three parts give the same install decisions as before. In particular, an equal version name should skip the install and show the toast, and a differing version name should install.